Screens that include the date-range header layout have their header binding typed and cast as a generic spinner form binding. That type does not match the layout actually included. The header binding should carry its own layout's type, so the fields, constructors and casts agree with what is inflated.

In LineChartBinding3, the constructor maps six slots with mapBindings. It passes slot 1 to super cast as SpinnerFormBinding, then sets includeHeader.mContainingBinding to this. The comments in the sibling bindings make clear that slot 1 is filled from the layout_daterange_spinner_header include. So the cast names the wrong binding class. It probably only worked while the two types lined up, and it breaks once the parent field types are corrected.

The parent classes are being retyped at the same time. EnquiryChartBinding and LedgerTableBinding now declare their header as LayoutDaterangeSpinnerHeaderBinding. So the right fix is to change the cast here, not to add an adapter or widen the field. This file's parent, LineChartBinding2, probably needs the same constructor change, and that still needs a check. The other slot indices and the local field count of 1 stay as they are. A test should inflate the layout and assert that includeHeader is a LayoutDaterangeSpinnerHeaderBinding whose mContainingBinding is the parent.